When shuffle is on, the queue panel lists songs in the source order, not the order they will play. "Play next" then does not reliably play next, and turning shuffle off does not restore the source order. Shuffle should reorder the queue itself so the panel matches playback. Tests checking shuffle should follow the new behaviour.

The playlist detail test clicks queueAllButton and then waits until player.shuffleModeEnabled is true. Shuffle is being reworked so the queue is rearranged into shuffled order while the player's own shuffle flag stays off. After that, this wait would never finish. The state to check becomes the app's displayed shuffle flag, held by PlayerViewModel2's playerState. A shared helper, shuffleShown(activity), reads it, and I use it here in place of the player flag. The existing asserts that playWhenReady is true and that shuffle starts off stay as they are.

The same swap is needed in the genre, album and library tests. In the genre test, queue contents should be compared as a set, because the order is now shuffled. In the album test, the first-window check should take the player's current shuffle flag as its argument. The queue panel needs its own test: shuffle reorders the session to match the panel, play-next lands next, and turning shuffle off restores the source order.